Analytics events recorded through this suspend path have the session ID and the user ID swapped. The user column holds the session ID and the session column holds the user ID. Events need to carry each value in its correct field so that per-user and per-session reporting stays accurate.

The continuation builds an AnalyticsEventEntity from a long positional argument list. The comment above it says the order must match TrackedEvent's constructor. Right now it passes eventId, then sessionId, then userId. The constructor probably expects the user ID before the session ID, so the two strings land in each other's slots. Both are likely plain strings, which is why nothing flags it at compile time. The fix is to swap the two arguments so userId comes before sessionId. I'm not switching to named arguments for the whole call. The list is very long, and a minimal reorder keeps the fixed values intact: the leading 0L, the four nulls and the "android" literal. It is worth checking the constructor's parameter names so I can confirm the order and make sure no other neighbouring pair is also crossed.

A test should create an event through this path with distinct userId and sessionId values. It should then assert that each one reads back from its matching property on the stored entity. Previously stored rows will still hold swapped values, and this change does not correct them.